The JSON-escaping helper for location POI names and addresses exists twice, as identical private copies in the location activity and in the new-customer activity. Keep one copy and have both screens use it, so the two can't drift and a fix to escaping reaches every screen.

LocationBizActivity builds the infoValueJson string by hand, wrapping poiName and address in quotes. Its own private static escapeJson returns null for null input and otherwise doubles backslashes, then escapes double quotes. DynamicNewCustomerActivity has a private static method of the same name, and its first lines match this one. I should still check that its full body is the same before I drop the copy here. Having the helper twice is the whole problem. I'll keep DynamicNewCustomerActivity's version, widen it from private to package-private, and call it from LocationBizActivity. Both activities are probably in the same package, but I need to confirm that, or the package-private call won't compile.

A shared utility class might be cleaner. Making the existing method package-visible is the smallest step, though. Behaviour should stay the same, including the quirk where a null poiName comes out as the literal text null inside the quotes. A test should pin down that output for input containing a quote or a backslash, and for null.